The thumbnail strip adds a new page-change callback to the image pager every time a thumbnail is bound. When the list scrolls or refreshes, these listeners pile up and each page change runs many times. The listener should be attached to the pager only once, however many thumbnails get bound.

Right now onBindViewHolder in ThumbnailAdapter builds a new pager.PageChangeDispatcher(this, 2) and registers it on the ViewPager2 on every bind. Binding happens again for each item shown, recycled or refreshed, so the number of callbacks keeps growing. Every one of them fires on each page change. The callback takes only the adapter, not the holder or the position, so one registration is enough to keep the thumbnails in sync with the pager.

The smallest fix is a private boolean flag on the adapter. The bind path registers the callback only if the flag is false, then sets it. The click listener and the background highlight keep being set per holder as they are now. Registering in the constructor might also work, but the constructor's body isn't something I want to change here, and the guard keeps the change in one place.

The callback is still never unregistered, so the flag is per adapter instance: a new adapter on the same pager would add one more. A test should bind several holders, change the page once, and check that the dispatcher's handling runs only once.